The sound helper offers several interchangeable names for the same sound: click, win, lose, start, correct and wrong each have two or three aliases. Screens call them inconsistently, which makes the API confusing to use and maintain. Each sound should have exactly one method, and every screen, this one included, should use it, with the same sounds playing as before.

In QuestionFinishedFragment, the check, retry and ad buttons each call sound.playClick(context). In SoundPlayer, playClick, playClickSound and playButtonSound all play R.raw.ses_buton. That duplication is the whole problem. I keep the longer "...Sound" names because they match the other long names, such as playQuestionStartSound, playCorrectAnswerSound and playWrongAnswerSound. Keeping the short ones would mean renaming more methods. Once the aliases are gone, this fragment must call playClickSound. The resource is the same, so nothing changes for the user.

While I am in the check-button handler, I replace the bare 0 passed to uiHelper.showToast with Toast.LENGTH_SHORT. That is the same value, but it reads clearly. The file probably needs a Toast import if it lacks one.

QuestionScoreFragment and QuestionGuessFragment have to move to the surviving names as well. Any other caller of the deleted methods still needs a look, or the build breaks. The main check is that the project compiles. Beyond that, each button should still play the click sound, and the win, lose, start, correct and wrong paths should still play their same raw resources.